ClickGuard's fast-click check can block real clicks when its stored click time is later than the current elapsedRealtime reading. This happens when the clock restarts while the static field stays, as it does between test runs. Only a genuinely recent earlier click should count as a fast click.

Right now isFastClick() takes SystemClock.elapsedRealtime() and treats the click as fast whenever now minus lastClickTime is below MIN_INTERVAL. isFastClick(int viewId) does the same against lastViewClickTime when the view id matches. Both times are static, so they outlive whatever produced them. If the clock reading falls below a stored time, for example because the clock restarts between tests, the difference goes negative. A negative value is always below MIN_INTERVAL, so every click is rejected until the clock catches up. The test setup works around this by reflectively pushing lastClickTime far into the past.

I'm guarding the comparison so it only counts as fast when now is at or after the stored time. I'm not resetting state or taking the absolute difference, because a click from an earlier clock run is never recent. When now is earlier, the click is accepted and the stored time is overwritten, which clears the stale state. I'm applying the same guard to the per-view overload. After that, the reflection hack in TaskFragmentTest can go. A test should set a stored time ahead of the clock and expect both overloads to return false. It should also check that a second click within MIN_INTERVAL still returns true.